The activities and their tests still cast every findViewById result to a concrete view type, such as (WebView) or (RecyclerView). Since findViewById is generic on current SDKs, these casts only add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

MainActivity, Pack_activity, Payment_info_Activity and Web_Activity each look up their views with explicit casts like (EditText) findViewById(...) or (Toolbar) findViewById(...). Because findViewById now infers its return type from the assignment target, the cast is redundant. Where a field or local already has a declared type, I can simply drop it. The test class does the same in two places: it casts the WebView found in HomeActivity and the RecyclerView found in Pack_activity.

The one thing to watch is that inference needs a typed target. That holds for every site I'm touching, including follow(main, HomeActivity.class).findViewById(R.id.webview) assigned to a WebView local. I'll leave any call whose result is passed straight into another method alone. No runtime behaviour changes, because the casts are now implicit. The existing tests, which check the last loaded URL and the adapter item count, should pass unchanged, and that is enough to confirm nothing regressed.